The check-in presenter factory still imports its event bus, factory and provider types from packages with unclear names (`f.p.g.b_2`, `g.c.Factory`, `i.a.Provider`). Sibling factories such as the avatar, location-details and secret-DJ ones are being moved to the standard types: Otto's `Bus`, Dagger's internal `Factory` and `javax.inject.Provider`. This factory needs the same treatment. If it keeps the old types it will not line up with the rest of the injection graph, and anyone reading it cannot tell what kind of bus or provider is in play. Its behaviour and parameter order must stay exactly as they are.

The factory holds thirteen provider fields, one for each argument of `CheckinPresenterImpl`. On every `get()` it queries all thirteen in constructor order and passes the results to `newInstance`, which calls the presenter constructor directly. The static `create` method mirrors the constructor. Three types leak through the public surface: `b_2` for the event bus, `Factory` from `g.c`, and `Provider` from `i.a`. It is unclear what those packages are from their names alone. The class comment and field names already say "event bus", and the `@Override` comment on `get()` names `i.a.Provider` as the interface being satisfied.

The sibling factories are moving to `com.squareup.otto.Bus`, `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow for two reasons. First, `create` is probably called from a component or module that will soon hand it `javax.inject.Provider<Bus>` instances. Second, `CheckinPresenterImpl` will expect a `Bus` in its third slot. If only some factories switch, those call sites stop type-checking. The fix is purely a type-level rename: swap the three imports, change every `Provider<b_2>` and the `b_2 eventBus` parameter to use `Bus`, and update the `@Override` comment to name `javax.inject.Provider`. The simple names `Factory` and `Provider` already appear in this file, so apart from the bus, only the import lines and that comment need to change.

I could add adapter types or keep the old names as aliases alongside the new ones. That would leave two names for the same concept, and this file would be the odd one out among the sibling factories. A straight replacement keeps the code plain and matches how the neighbouring factories are handled.

The main risk is argument order. The javadoc on `newInstance` warns that several slots differ only by type, so a swapped argument can still compile wherever the types happen to line up. I will leave the order untouched in the constructor, `create`, `get()` and `newInstance`: repository, preferences, event bus, location tracker, geofences, avatars, location cache, progress helper, FCM, logout, UI settings, tenant settings, device id. I will also keep the generic parameter on `Factory` as `CheckinPresenterImpl`, and I will not touch the field names.

Other code has to agree with this. `CheckinPresenterImpl`'s constructor needs to take `Bus` as its third parameter, and I still need to check that. The same goes for whatever module provides the bus and whatever generated or hand-written component calls `CheckinPresenterFactory.create`. Any remaining imports of the old bus, factory or provider packages elsewhere should be searched for and moved in step, or the build will break at the boundaries.

A test should build the factory through `create` with thirteen stub providers. It should then pin down three things. Each `get()` returns a fresh `CheckinPresenterImpl`. Each provider is queried exactly once per call. The `Bus` from the event-bus provider reaches the presenter's event-bus slot rather than some other slot. A second test could call `newInstance` directly with distinct instances and check that each argument lands where the presenter expects it, which guards against the type-compatible swap the javadoc warns about.